The connectivity checks in HttpRequester compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. A reader has to remember which Android release each number is. The checks should read as named Android versions so the intent is obvious, and their behaviour must not change.

HttpRequester branches on the platform version in two places. One is the "Android 10以降" path, which uses `SDK_INT > 28` and then reads `TelephonyManager.getDataState()`. The other is the Wi-Fi validation path, which uses `SDK_INT >= 23` and then calls `cm.getActiveNetwork()` and `getNetworkCapabilities`. The logic is fine. The raw integers just make it harder to confirm that the comment about Android 10 matches the test. They also make it easy to be off by one.

I'll swap the literals for the matching `Build.VERSION_CODES` constants and keep the operators. That gives `> Build.VERSION_CODES.P` (28) and `>= Build.VERSION_CODES.M` (23). The constants have the same values, so each branch fires on exactly the same API levels as before. I'm not rewriting the first check as `>= Q`: it would be equivalent, but keeping `>` keeps this a pure renaming. There is no behaviour to test. A quick build and a check on one device on either side of each boundary is enough.